The chat function fragment has compiler and lint clutter. Two imports are never used, and the permission-denied toast handler casts getActivity() to Context even though that cast does nothing. The code should build cleanly with no dead imports or pointless casts. The behaviour must stay the same: a toast still asks the user to grant the system permission before continuing.

In onRequestPermissionsResult, both the camera branch and the REQUEST_STORAGE_PERMISSION branch call AppUtils.showToast((Context) getActivity(), ...) when the grant is missing. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Once the casts go, the Context import is no longer referenced. ActivityCompat is also imported but never used, probably left over from an older way of requesting permissions. I can drop both imports. ContextCompat still has to be checked for other uses before I touch it, so I leave it alone.

The one real risk is overload resolution. If AppUtils.showToast had several overloads, dropping the cast could pick a different one, so I need to confirm that showToast takes a Context. The work is a cleanup in the same spirit as the unused selectionEnd field in ContainsEmojiEditText, and it needs no new test. Compiling is the check. A manual denial of the camera and storage permissions should still show the same toast text and should not call takePhoto() or pickImage().